When I print or format text through Color without any global modifiers or effects, the escape sequence comes out broken. The opening "[" is dropped instead of a trailing separator, so the terminal shows garbage. Unstyled calls should still produce a valid, harmless escape sequence.

In both the printing method and the string-returning method, formatStart begins with the escape prefix. Each value in globalMods and effects is then appended with a ";" after it. The code then cuts the last character unconditionally with substring(0, length - 1) and appends "m". That only works when at least one value was appended. With both arrays empty, the last character is the "[" of the prefix. Cutting it yields a malformed sequence. The fix needs to remove the trailing ";" only when one is there.

A regex anchored at the end, replaceFirst(";$", ""), handles both cases in one expression and keeps the two methods matching. The alternative is an endsWith check. Either would do, but the regex keeps it to one line. Both methods need the same edit. A test should check the empty case, which should give the prefix followed by "m", and the usual case with one or more effects, which should still lose exactly one trailing ";".